In ChannelItemRefreshTask, the field holding the ChannelListFragment is called "item" and the constructor parameter "pItem". That misleads readers into thinking it refers to a list item. The names should say plainly that this is the fragment, so the refresh logic reads correctly, with no change in behaviour.

The task keeps a final reference to a ChannelListFragment. When run, it clears needRefresh, adds the search header, and, only if listView is not already refreshing, calls setRefreshing() and starts loadLatest() itself. The comment explains why: setRefreshing() does nothing while a refresh is in progress and does not fire the refresh listener. All of that stays. The only problem is naming. "item" suggests a list row, and the "p" prefix on the parameter is an unclear convention. I'm renaming both to "fragment" and assigning through this.fragment so the parameter can keep the same name.

The field is package-private and final. Other classes in the package could read it, so I need to check for outside uses of ".item" on this task before renaming. Nothing else changes. Existing behaviour tests still apply: needRefresh ends false, the header is added, and loadLatest runs only when the list was not already refreshing.